When a payment page's URL ends with the order number, with no parameter after it, backing out and confirming cancellation on the CMCC pay page fails to cancel the order. The order number is only read correctly when another parameter follows it. Cancelling should work wherever orderNo sits in the address, so users aren't left with stuck open orders.

The cancel paths in SeventhDegWebViewActivity (showCancelCmccPayDialog, cancelTicketsPay and cancelOrder) take everything after "orderNo" plus eight characters, then cut at indexOf("&"). When orderNo is the last parameter there is no "&", so indexOf returns -1 and substring throws, and no cancel reaches the backend. The payType lookup in cancelTicketsPay has the same flaw. The smallest fix is to append "&" to the tail before searching. That guarantees a terminator and leaves the existing slicing alone. Rewriting it as a proper query parser would touch much more code. The same end-of-string issue appears in the title/style parsing in PlayVideoActivity. The contains("title") checks in the SeventhDegWebViewActivity and FirstDegWebViewActivity parameter parsers also match keys like subtitle, so those parsers get startsWith fixes too.

In PaymentsTest I'm adding a case next to the existing cancel tests. It opens a pay/cmcc page whose URL ends in orderNo=…, sends isCancelMobilePay with isCancel 1, presses back and confirms. It then checks that the page finishes and that the backend marks that exact order CANCELLED. A wrong or truncated order number would leave the order open.